The CSJ draw-native ad bean no longer builds against the shared base ad bean constructor, because it passes its arguments by name. It needs to construct its base correctly, keeping the same values (ad type 6, platform "pangle"), so the draw-native ad keeps loading and showing as before.

Today CSJAdDrawNative calls the BaseAdBean constructor with named arguments: adCodeId, adType = 6, platform = "pangle", enabled, closable, title, description, buttons, preActions, areas and offsets. It leaves priority, ratio, minRatio, maxRatio and cornerRatio to defaults. Kotlin only allows named arguments when the callee has parameter names it can use, which is probably no longer the case for this constructor (it is likely declared in Java now). So the call must become positional. The sibling beans (splash, reward, full screen, banner, dialog, native, and the GDT ones) need the same rewrite.

Going positional means the order has to follow the declaration exactly: adCodeId, adType, platform, priority, enabled, ratio, minRatio, maxRatio, cornerRatio, title, description, closable, buttons, preActions, areas, offsets. closable moves after description, which is easy to get wrong. The skipped parameters become explicit nulls. I still need to check that null matches whatever defaults applied before, especially priority and minRatio. A test should build a draw-native bean and assert adType 6, platform "pangle", and that title, description and closable land in the right fields.